When a comm port is already held by another owner, opening a CommDevice on it appears to succeed. The PortInUseException is only printed, and the device is left half-opened. Opening should fail visibly for both serial and parallel ports and keep the underlying cause, so callers can tell what went wrong.

Right now, in both the parallel and serial open paths, a PortInUseException from portId.open is caught and only printed. Execution then goes on with a null port into the next setup steps, and the caller gets no signal of its own. On the serial side the same happens when setSerialPortParams throws UnsupportedCommOperationException, and when the IOException catch around the stream setup and flush fires. I'll rethrow each of these as an IllegalStateException wrapping the original, because open() only declares NoSuchPortException. Adding more checked exceptions would ripple out to callers. In the serial settings and stream failures the port is already open, so I close serialPort before throwing so it isn't leaked. The open() Javadoc gets updated too. It should say these failures, like NoSuchPortException, leave isOpened false and nUsers unchanged, and I still need to confirm that holds for the user-counting code.

The test holds the near port open under another owner. It then clears CommDeviceFactory.ports so each iteration builds a fresh device. For both "serial" and "parallel" it checks that open() throws IllegalStateException whose cause is a PortInUseException, and finally it releases the other handle.